The shared util library now exposes the app version as a Context extension property named `versionName`, where it used to be a `getVersionName()` function. The Firebase metrics manager still calls the old function, so it no longer compiles against the updated library. It should build again and keep reporting the same application version.

The secondary constructor of ITXFirebaseMetricsManager builds `applicationVersion` by calling `context.getVersionName().orEmpty()`, and the file imports `getVersionName` from `com.quaravo.mlbutiland.extensions`. The inbox metrics manager and the auth `MetricsProvider` make the same call on the same import, so the whole change is an API rename in the util library. I am following it with the extension property `versionName` instead of keeping a local wrapper or shim. A shim would only hide the rename, and the other consumers are moving straight to the property anyway.

I keep `.orEmpty()`. The property value is still nullable, as the `?: ""` in the inbox manager also shows, so a missing version still becomes an empty string. The only edits are the import and the constructor argument. Other call sites in the project probably need the same update, so I will search for any remaining `getVersionName` uses. A test should check that the manager gets the real version name and gets an empty string when the version is null.